Several functions in the home screen activity have parameters with meaningless names such as a1, i1, d_, s_ and s1. The bodies only read these values, so anyone changing or reviewing the deep-link dispatch, the view switching, the video start or the public openDeepLink entry point has to trace callers to learn what each value means. Please give every such parameter a name that says what it holds: a destination, a view id, a rail section, a position, a UX reference or a channel id. Nothing about how the screen behaves should change.

Today the activity passes its values through parameters whose names carry no meaning. The companion start function takes a1 as the Destination and puts it into the "EXTRA_DEEP_LINK" extra. showMainView takes i1, looks that id up inside main_switcher and switches the displayed child. dispatchDeepLink branches on a1 across every Destination subtype. openDeepLink takes d_ as a RailSection, s_ as an Int and s1 as a String, then passes them on to openLevel2 and openLevel3. playVideo takes s1 and hands it to subViewModel.loadChannel. Only the types tell what each one is, and in dispatchDeepLink a1 appears in nearly every branch.

Nothing is broken. The problem is readability. The names give no hint of meaning, so every reader has to work out again that a1 is the incoming destination or that s1 in playVideo is a channel id. I want each name to describe its value: destination for the Destination in start and dispatchDeepLink, viewId for showMainView, channelId for playVideo, and section, position and uxRef for the three optional parameters of openDeepLink. The position name is partly an inference on my part. The Int goes in as the first argument of openLevel2, and position is probably what it means there. I should confirm that against openLevel2's own parameter name before I settle on it.

The fix is a plain rename inside this file, with every use in each body updated. I won't add wrapper types or restructure the dispatch. The request is about naming only, and anything more would make it harder to check that behaviour stays identical. I also won't introduce local vals with good names over the old parameters. That would leave the bad names in the signatures, where callers and IDE hints show them, and the signatures are where the names matter most.

The main risk is Kotlin named arguments. openDeepLink is public and its three trailing parameters have defaults, so callers quite likely pass some of them by name. A call site written as d_ = ... or s1 = ... would stop compiling once the names change. The same applies to start if anyone calls it with a1 = .... I still need to search the project for such named usages and update them. Java callers, if any, are not affected, because they cannot pass arguments by name. I also have to watch for shadowing. If the class has a property called destination, section, position, uxRef or channelId, the new parameter would hide it inside that function, and any body that meant the property would quietly use the parameter. dispatchDeepLink already uses a lambda parameter uxRef in its forEach calls, but that is a separate function from openDeepLink, so nothing clashes there. The smart casts in when (destination) keep working, because a parameter is still a stable val.

Beyond call sites that use named arguments, nothing else needs to change. The extra key, the intent flags, the tab ids and the order in which level-2 and level-3 pages are opened all stay the same. In openDeepLink I need to be careful that the values still reach the right slots. The Int still goes first to openLevel2 with the section second, and openLevel3 still receives the section and then the UX reference.

For verification, a successful compile of the whole project is the main check, because it catches any missed use or stale named argument. If tests for deep-link handling exist, they should still pass unchanged. A useful test to pin this down would call openDeepLink with a Level2 and a Level3 destination plus explicit section, position and UX reference values. It would then assert that openLevel2 and openLevel3 receive them in the same argument positions as before.